The page-change listener on the intro screen's ViewPager uses meaningless parameter names such as i, v and i1. This makes the code hard to read, especially inside onPageSelected, where the page index drives the Skip and Next buttons. The parameters should have descriptive names, and behavior should stay exactly the same.

In the anonymous ViewPager.OnPageChangeListener, the callbacks take parameters named i, v and i1. In onPageSelected, i is copied into currentPage and switched on to decide whether btnSkip is visible and what nextButton shows, such as "Next" on page 0. A reader has to remember from the interface that i is the selected page. In onPageScrollStateChanged, the same name i actually means a scroll state, which adds to the confusion. I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Java ignores parameter names for overriding, so the @Override methods still match. The only references to update are currentPage = i and switch (i) inside onPageSelected. The two empty callbacks need nothing else. I considered pulling the listener into a named class, but that goes beyond a readability fix. No new test is needed. Existing behavior for the button text and Skip visibility on each page should stay the same.